The image-and-text post editor misbehaves in several ways. Picking images again while earlier uploads are still running can push a post past the nine-image limit, and the camera can do the same. If the activity is recreated while the camera is open, the photo that was just taken is lost. When editing a post, a network failure leaves a silently empty form. Reopening a post whose body contains "@" or "#" mangles the text and can pick up the wrong location or category. I want the limit enforced, photos kept, load failures reported, and post text restored exactly.

The image limit is checked against `imageUrls.size` only. A newly picked image gets into that list only after its upload callback fires. So if I have 6 images, pick 3, and then open the picker again before those uploads finish, the second batch is still cut to `maxImages - imageUrls.size`, which is 3 again. The camera path does no check at all. I'll keep a `pendingUploads` counter. It goes up in `uploadImage` and comes down inside both the success and the error callback, on the UI thread, next to where the list is touched. The multi-pick launcher then subtracts it too, and `coerceAtLeast(0)` stops `take` from being given a negative count. The camera result uploads only when `imageUrls.size + pendingUploads` is below `maxImages`. Disabling the add button during uploads would also work, but it blocks legitimate extra picks, so counting is the better fit.

The counter is only correct if `UploadHelper.upload` calls exactly one of its two callbacks per request. I still need to check that. If it can call neither, for example on cancellation, the counter would leak and the editor would refuse new images. The counter also isn't saved across recreation. That seems acceptable, since in-flight callbacks tied to the old activity instance won't land in the new one anyway.

`pendingCameraUri` lives only in a field. `TakePicture` hands back just a boolean, so the launcher reads the destination from that field. If the system destroys the activity while the camera app is in front, the field is null when the result arrives and the photo is dropped. I'll put it into `onSaveInstanceState` and read it back in `onCreate` with the deprecated `getParcelable` under a suppression, before the rest of setup runs.

In edit mode, `postDetail`'s `onFailure` is empty. A network error leaves a blank form that looks like the post has no content, and the user could probably save over it. I'll show a network-error toast and `finish()`. The `onResponse` comment that says failures are ignored then needs adjusting. A null or non-map body still returns early there.

`fillPostData` is the subtler problem. The location pattern `@[^\s]+\s*` isn't anchored, so it removes every `@word` anywhere in the body. The trailing `\s*` in all three patterns can also eat the newline after the tag line. On top of that, the three tag regexes run against `rawContent`, so a body with `#something` or `@somewhere` and no tag prefix fills in a category or location that was never chosen. I'll anchor all three strips with `^` and let them consume only spaces and tabs. The tag line is a prefix of the raw text, so `rawContent.dropLast(untagged.length)` recovers it exactly. The find regexes then run only on that prefix. Order still matters: after `#tag ` is removed, `@place` sits at the start, and after that `[declaration]` does. A post with no tags gives an empty tag line and leaves the three pickers untouched.

Tests should cover these cases. A body line starting with "@" survives round-tripping through `doPublish` and `fillPostData`. A body containing "#x" with no tag prefix sets no category. A full "#家族故事 @福建 [原创内容]\n正文" still restores all three tags and "正文". On the image side, picking twice while uploads are pending never goes past nine, a failed upload frees its slot, and a camera result after recreation still uploads.